In UiLambda's default branch, the code that adds an element to a coroutine context uses the local names acc2 and element2. Nothing else in that scope is called acc or element, so the numeric suffixes suggest copies that do not exist. That makes the merge logic harder to read. The names should state their roles plainly, and behavior must stay exactly the same.

The default branch folds an element into an accumulated context. It casts arg1 to ke.i_2 as acc2 and arg2 to ke.g_2 as element2, then checks both with od.c_2.z using the labels "acc" and "element". It removes the element's key from the accumulator through U. If what remains is the empty context ke.j_2.a, the element alone is the result. Otherwise it looks for the interceptor under q_2.C and builds ke.d_2 nodes so the interceptor stays outermost. The "2" suffix does no work. The string labels already say "acc" and "element", and the comments speak of the context and the element.

I rename acc2 to acc and element2 to element everywhere they appear. That covers the null-check call, the U(getKey()) call and both ke.d_2 constructions, the no-interceptor case and the interceptor-plus-remainder case. I check that no other local in the switch scope already uses those names, so nothing is shadowed or clashes. I leave result, minusKey, emptyContext, interceptorKey, interceptor and left alone, because their names already fit. No other caller is affected, since these are locals. Existing tests of context merging should still pass as they are. If there are none, a small test that the interceptor ends up outermost and a same-key element replaces the old entry would confirm nothing moved.